The `remove` method in `MyBlackList` takes its blacklist entry as a parameter named `i`. That name reads like a loop index, yet it holds a `FolloweeModel`. Readers have to trace the type to see what the callback reads `getUser().getUid()` from. The same single-letter naming shows up in other business classes that are being tidied at the same time. The parameter should get a name that says it is the followee being unblocked. Behaviour must stay exactly as it is: the null checks, the network call, the notifications, the list delete and the refresh.

Today `remove(FolloweeModel i, int position)` returns early when `i` or its user is null. Otherwise it calls `removeBlack` with an `AddBlackParams` built from the user's uid. On success it does the following, in order:
- notifies `RelationChangeNotifier` with the uid and the server's returned integer
- deletes the row at `position` from the `black_rv` list if that view still exists
- clears the `relation_get_blackes` cache
- notifies again
- calls `onRefresh()`

The name `i` is used in the guard, in the params and twice inside the anonymous callback. With a callback that long, a reader cannot tell at a glance that `i` is the entry and not an index, especially next to `position`.

I'm renaming the parameter to `followee`, which matches its type and sits clearly apart from `position`. It is a parameter rename only. Every use of `i` in the method, including those captured by the inner `BusinessCallBack`, must switch together or the class won't compile. Java captures the parameter as effectively final either way, so capture behaviour does not change. Callers pass arguments by position, so they need no edits.

I'm deliberately leaving the logic alone. That includes the duplicated notify call, the repeated `findView("black_rv")` lookup and the ordering of delete and refresh. Changing any of them would mix behaviour changes into a naming cleanup. Edge cases stay as before: a null followee or a null user still returns without a request. A test, if any, should only confirm that removal still sends the same uid, notifies twice with the response value and refreshes afterwards.